In dark mode, the warehouse kit summary cards still use their fixed light fills for both the selected and unselected states. They look glaring and out of place against the rest of the themed UI. They should follow the active theme's surface colours in night mode while keeping the current light-mode look.

Right now cardColor is picked directly from two hard-coded ARGB values depending on isSelected. That value goes straight into Backgrounds.background on the rounded card, so the fill never changes with the theme. The border logic stays as it is: 2 wide in the accent colour when selected, 0 wide and transparent otherwise.

Other screens are being moved to a shared UiComponents.surface helper. It takes the light colour, a scheme slot from UiComponents.scheme(composer) and the composer. The same light grey is mapped to the G slot elsewhere, for example on chips and the sort and cancel buttons. So I wrap the whole selected/unselected expression once with the G slot, instead of branching on night mode here. This keeps one source of truth for the night mapping.

One trade-off is that in night mode both states may resolve to the same surface, leaving the border as the only cue for selection. That is worth a look. A test should check that light mode keeps the two original fills and that night mode uses the scheme colour.